The payment and aspire model classes, JBPrepayNowpay among them, use in-house annotations (json.JsonFieldName plus a MaybeNull from either annotations or nullness) for JSON keys and nullability. Move them onto the standard Gson and AndroidX annotations so that serialization and null checks follow common tooling.

JBPrepayNowpay maps the JSON key "params" through JsonFieldName and marks the field, setter and getter with MaybeNull. The same pattern repeats across the pay and aspire model classes, with MaybeNull imported from two different packages. I want one mapping annotation that Gson understands directly, SerializedName, and the AndroidX Nullable that lint and Kotlin callers recognise. I am not adding adapters or keeping the old annotations beside the new ones. That would leave two sources of truth for key names.

The change is mechanical. The key strings stay exactly as they are ("params" here, plus keys like "status" and "created_timestamp" elsewhere), and so do field defaults such as JBPayAgree's status = 1. The sibling classes (JBPrepayAlipay, JBPrepayCoinpay, JBPayAgree, the Mj* classes) change the same way. The build probably needs the Gson and AndroidX annotation dependencies, which still need a look. A test should round-trip JSON, confirming the "params" key populates getParams and that a missing key leaves it null.